The Noel event popup is out of step with the rest of the scenes. It still sits on the old basic scene base and uses the old names for equipment entries, resource holders and the banner-ad helper. Neighbouring popups, such as the leaderboard and the paid wheel, are moving to the board-style base and the newer types. The event scene should follow the same conventions so the project builds consistently. It should behave as it does today: equipment rows with drop rates, icons loaded on first use, the top bar reset and the banner hidden on focus.

Right now NoelEventScene extends BasicScene. It keeps its icons in a ResourceGroup field and reads equipment through DynamicIndex.HeroEntry in two places: addEquipmentRow, and the loop over NoelEvent.ALL_ITEMS inside requireAdditional(true). Its focus handler hides the banner through AdUtils.hideBanner, and it overrides requireResources with a ResourceGroup return type. The other scenes being updated alongside it, LeaderboardScene and PaidWheelScene, extend BoardScene and hold a ResourceBag, and PaidWheelScene types entries as DynamicIndex.CommonEntry. This scene is one of the holdouts, so it needs the same treatment to fit the migrated base.

The change is mostly mechanical. I swap the superclass to BoardScene, and the field and the requireResources override to ResourceBag, because the override's return type has to match whatever the new base declares. Both getEquipment call sites move to CommonEntry. The banner call moves to AdsManager.hideBanner. I'm not adding a compatibility shim or keeping BasicScene around for this one class. The sibling scenes take the direct route, and a shim would only leave two scene hierarchies to maintain.

There are a few things I still have to check. The constructor passes four arguments, super(C.WIDTH * 0.55f, C.HEIGHT * 0.8f, true, true), while LeaderboardScene calls BoardScene with three, so I need to confirm BoardScene has a matching four-argument constructor with the same meaning for both flags. The comment on resources says it stays null until the first requireAdditional(true) call builds it, and create and dispose both read it. The part of requireAdditional that builds it, along with create and dispose, has to produce and release a ResourceBag now, so those bodies need a look. The ResourceGroup import probably survives only if something in the file still uses it. Otherwise it should go. The null checks for unknown ids and missing icons must keep working with CommonEntry's fields.

A test should open the scene and check that it builds a row for each known equipment id with its drop rate. Unknown ids and entries without icons should be skipped without error. Focusing the scene should re-show the top bar and hide the banner. Disposing it before and after requireAdditional(true) should be fine whether or not resources exists yet.